The spinner's selection listener in the ZipCodeNat fragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is stored as the selected position. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now onItemSelected takes arg0, arg1, arg2 and arg3 and stores (int) arg3 in position. onNothingSelected takes arg0 and does nothing. The comment already explains that ArrayAdapter returns the position as the row id, so the long being cast is the id. With the generic names, a reader has to know the callback's signature to follow that. I'll rename them to parent, view, row and id. Then the assignment reads as position = (int) id, which matches the comment. onNothingSelected gets parent the same way.

I'm keeping the assignment from id rather than switching it to row. That keeps behaviour exactly as it is, and the comment still holds. position still stays 0 until the first selection event. Only the names change, and nothing outside this anonymous listener refers to them, so no other code is touched. A test, if any, should only confirm that picking an item still sets position to that index.